The chat field text view, along with many other views across the SDK, no longer builds against the reworked font and color helpers. The helper calls these views rely on have changed shape or name. The chat field text view should build again and look exactly as before: the same text color, centered alignment and regular font. It should also cope with chat messages that carry no palette id.

Today `ChatFieldTextView.create` turns the form field into a `ChatMessage` and looks up its palette with `PaletteRegistry.getPalette(message.paletteId)`. It then builds a color manager through `ColorManagerFactory.create(context, field, palette)`. The init block applies a font from `FontFactory.regularFont()`. The font helpers now use names like `fontRegular()`, and every caller in the SDK is moving to them at once. The color side is reworked in the same way: a `ColorSet` comes from the field config and palette, and `DefaultColorManager` is built directly from it. I'll make that construction but keep the variable typed as the `ColorManager` interface, so the rest of the view still goes through `getColorInt(ColorRole.TEXT)` unchanged.

`paletteId` is probably nullable, while the registry lookup wants a non-null string. I'll pass an empty string when it is null rather than skipping the lookup. What `getPalette("")` returns still needs a look; I expect a default palette. The alignment and gravity settings stay as they are. A test should run `create` with a field whose palette id is absent and check that it does not throw. It should also check that the text color matches the TEXT role and that the regular font is applied.